Glide's classes are imported under opaque aliases such as b_2 for Glide and g_2 for RequestOptions. The refund details screen and other image-loading code are hard to read and search as a result. Refer to these classes by their real names across the app. Image loading must behave exactly as before.

In this activity, Glide and RequestOptions are imported as b_2 and g_2. The image load reads as b_2.with(this)…g_2.bitmapTransform(RoundedCornersTransform(12, 0)). That hides what the code does. It also breaks a search for Glide usages. Worse, the same short alias means different things in different files: in ViewTransformTarget, b_2 is Transition, not Glide. That makes mistakes likely when code moves between files. The cleanest fix is to drop the "as" clauses and use the plain class names. A typealias or wrapper would only add another layer.

This is a rename only. The finishing/destroyed guard, the corner radius, the placeholder and error drawables, and the priority all stay the same. The same cleanup has to be applied in the other files that use these aliases, including DiskCacheStrategy, CenterInside, FitCenter, Executors and CustomTarget in GlideImageLoader and the targets. Any file that now imports these classes directly needs checking for a name clash, since any clash breaks the compile. No test is needed beyond a clean build.